The item classes in the mod are full of casts that do nothing. Examples are `(int)` around integer literals in recipe output counts and item setup, `(double)` on a float that is already being multiplied by a double, and a cast of `entity` to `EntityPlayer` when the parameter already has that type. The casts hide what the code actually does and make each class harder to review. I want them cleaned out of the gold shard item and the similar item classes. Nothing should change in game: recipes, stack sizes, damage values and crafting side effects stay exactly as they are.

In the gold shard class, the shaped recipe builds `new ItemStack(this.block, (int) (3))`. The item constructor passes `(int) 0` to `func_77656_e` and assigns `(int) 64` to `field_77777_bU`. All of these are int literals, so the casts are pure noise. In `func_77622_d`, `f` is a float of 1.0F. It is cast to double before being multiplied by the difference of two double position fields. Java promotes the float to double in that multiplication anyway, and a float-to-double widening is exact, so dropping the cast gives the same value. The order of operations stays the same: the product is formed before `1.62D` is added, and `(int)` still truncates the whole result. The last line casts `entity` to `EntityPlayer` to reach `field_71071_by`, but the method signature already declares `entity` as `EntityPlayer`, so that cast is redundant too.

I am only removing casts whose removal cannot change types or overload resolution. The `(int)` casts on the computed coordinates have to stay, because they narrow from double. The method still gives the crafter one of `Items.field_151055_y`. I leave the `instanceof` check as it is, because changing control flow is outside this cleanup. In other classes, a cast such as `(EntityPlayer) null` passed to the sound call probably needs to stay, since a bare null could make overload selection ambiguous. Casts like that need a case-by-case look rather than blanket removal.

The same pattern appears in the other item classes: the `(int)(1)` and `(int)(2)` recipe counts, and the `(double) partialTicks` and `(double) i` style casts. They get the same treatment. A test should confirm that the gold shard recipe still yields 3 items, the max stack size is still 64, the max damage is still 0, and crafting still adds one item to the player's inventory.